The drawer's animation-end callback picks onOpened or onClosed based on which listener was passed, not on where the menu ended. Callers passing their own listener to openMenu get onClosed after the menu opens, and callers relying on the default listener get onOpened even after closing. The callback should reflect the actual end state, open or closed.

Right now the animation-end path calls resetState, then, for a non-null listener, calls onOpened only when the listener is defaultListener and onClosed otherwise. That ties the callback to the listener's identity, not to the menu's end state. Any custom listener passed to openMenu is told the menu closed, and whatever drives a close through defaultListener reports onOpened. The fix is to branch on state == STATE_MENU_OPENED after the animation, so each listener hears about where the menu actually ended. I'm choosing this over special-casing at each call site because the state field already records the outcome. That assumes resetState leaves state equal to the final position. I still need to confirm that, since it runs just before the check.

The DrawerListener javadoc has to change to match: onOpened fires when the open animation ends, and onClosed fires when the close animation ends. onClosed still fires immediately if closeMenu is called while the menu is not open. The comment in openMenu is also stale. When the caller passes null, it falls back to defaultListener. That field probably is never set anywhere, so it is likely null and no callback fires at all. I should check that nothing else assigns it.

Tests should cover four cases. A custom listener passed to openMenu must get onOpened. The same listener passed to closeMenu must get onClosed. A null listener must get no callback. closeMenu on an already closed menu must still call onClosed immediately.